Call sites that build StandardItemData use inconsistent parameter names for the same fields: title, text, primaryText, type, rowType, icon, leftImage and others. The goal is one consistent set of names at every call site, so list rows read uniformly and new screens stop inventing their own names.

In ViewPinViewModel, the two rows built for the PIN screen pass their text as title, one with firstTitle and one with pinCode. They already use uiRowType, uiRowOptions and imageVector. Elsewhere the same constructor is called with title, text or primaryText for the text, type, uiRow or rowType for the row type, and icon, leftImage or leadingIcon for the image. The data class probably needs one canonical set of names, and itemTitle, uiRowType, uiRowOptions, imageVector, imageVectorTint and titleColor are the ones I am settling on. So here I only rename title to itemTitle. The other named arguments, backgroundColor and the options lists, stay as they are.

I could keep title as an alias, but that would keep the inconsistency alive. Renaming every caller is cleaner, and the compiler will flag any call I miss. Every other file that builds StandardItemData needs the same renames, including the cash-advance, card, activity, tag, OTP and receipt screens. Behaviour shouldn't change, so a test only needs to confirm that the PIN screen rows still show firstTitle and pinCode with the same options.